When copying an asset to disk fails partway, for example because the destination folder is missing or a read or write error occurs, copyAsset can leave the asset input stream and the output file stream open. Both streams should always be released, whether the copy succeeds or fails, without changing what the method returns.

Right now copyAsset declares the InputStream from am.open and the FileOutputStream as locals inside the try block. Any closing they get probably happens inside that try. When an IOException is thrown, for instance by the FileOutputStream constructor when a parent folder is missing (the comment says that case returns false), or by a read or write mid-copy, control jumps to the catch, which only logs. The already-opened input stream, and possibly the output stream, are never closed, so the handles leak. I plan to hoist both variables above the try, initialised to null, and close them in a finally block.

I could use try-with-resources instead, but that needs an API level the project may not target, and the explicit finally fits the existing structure. Each stream can still be null at that point: in is null when open fails, and out is null when the constructor fails. So each close is guarded by a null check. Each close also swallows its own IOException, so a failing close cannot hide the result or skip the other close. I close out before in. If the existing body already closes the streams, closing them again is harmless. A test should confirm three things: a missing destination folder still returns false with the input stream closed, a normal copy still returns true with matching content, and an existing file is still replaced.